In the choose-question screen, the sounds for a correct answer, a wrong answer and the follow-up prompt are found through raw numeric resource IDs typed directly into the URI strings. Those numbers are assigned at build time and shift whenever resources are added or reordered, so the wrong sound, or no sound, can play. The three sounds should always resolve to their intended audio files, whatever else changes in the resources.

Right now ChooseQuestionFragment builds each android.resource URI as the process name from StringUtils.getAppProcessName followed by a fixed integer: 2131099653 for a correct answer, 2131099651 for a wrong one, and 2131099654 for the prompt that plays about a second after a wrong answer, from a background thread that posts back to the UI thread. Those integers are whatever the resource compiler happened to assign to the raw files at some point. They are not stable. Any new raw or other resource can renumber them, and then AudioPlayer gets a URI that points at the wrong file or at nothing. The fix is to concatenate the generated constants R.raw.choose_correct, R.raw.choose_wrong and R.raw.choose_prompt in their place. I still need to confirm that the raw folder holds files with exactly those names, because otherwise the build will fail.

I am keeping the rest of the URI as it is, including the authority from getAppProcessName. The existing comment already warns that this only plays sound when the process name equals the package name. Switching to getActivity().getPackageName() would be a separate fix, and I am leaving it out of this change. The delayed thread and its runOnUiThread call also stay unchanged. A useful test would answer a question both correctly and wrongly, then check that each parsed URI's last path segment equals the matching R.raw value. Ideally it would also confirm that the URIs still resolve after an unrelated resource is added.